ComposableTwoTextCall, the holder that replays one drawTwoTexts call, is typed against opaque names. Its click callback is an `a_2` from package DA, and it normalises its changed mask through `d_2.d0`. These names say nothing about what the code means, and they do not line up with the sibling holders, which are moving to standard Compose and Kotlin types. The class should use the ordinary Kotlin no-argument function type for the click action and the standard Compose changed-flags helper. Its behaviour should stay exactly as it is.

Right now ComposableTwoTextCall stores the click action as `a_2` and takes it in the constructor as that type. When it is invoked, it casts the first argument to Composer and calls CharCaseUtil.drawTwoTexts with its nine stored values. The last argument is `d_2.d0(this.changed | 1)`. That is the usual restart-lambda pattern: there is a single changed mask, bit 1 gets forced on, and the result is normalised before the redraw. Nobody reading the code can tell what `a_2` or `d0` is without chasing them. The same holders being updated alongside it, ComposableIconCall, SliderComposableCall, TextFieldContent and ButtonContent, are switching to Function0 and RecomposeScopeImplKt.updateChangedFlags.

I'll do the same here: the field, the constructor parameter and the import all become Function0, and the d_2 call becomes updateChangedFlags. I'm not keeping a local alias or a wrapper around the old names, because the point is for every holder to speak the same vocabulary. The `| 1` has to stay exactly where it is. I'm not adding it to or removing it from anything else, since the slider and text-field holders show that only the first mask gets it.

CharCaseUtil.drawTwoTexts must accept Function0 for its click parameter, and anything that constructs this holder must pass one. Both still need a look, because a mismatch there breaks the build rather than changing behaviour. A test should build the holder with distinct primary and secondary strings, styles and colours, invoke it, and check two things. First, that the values reach drawTwoTexts still paired in order. Second, that the flags equal updateChangedFlags(changed | 1).